The upload tasks and the data layer identify each backup service by a bare number (1, 2, 3, 4). This makes the code hard to read and easy to get wrong. Every place should use the service ids that BackupActivity already defines, so that uploads and backed-up flags always agree on what each number means.

Right now UploadFileToDropBoxTask calls saveBackUp with a literal 1 after uploadAndFinish succeeds. The other upload tasks pass 2, 3 and 4 in the same way. DataRepository and PhotoManager then switch on those same literals to pick the right flag: Dropbox, OneDrive, Google Drive or Flickr. The mapping lives only in a class comment, so a reader can't see that 1 means Dropbox. A wrong digit would quietly mark the wrong service.

BackupActivity already names these as TYPE_DROP_BOX, TYPE_ONE_DRIVE, TYPE_DRIVE and TYPE_FLICKR. I'll reference those rather than create a second set of constants. That keeps one source of truth. The values probably need to stay 1 through 4, and I should check that, because existing callers pass them through. The switch cases need compile-time constants, which static finals are. All four upload tasks, both PhotoManager switches, both DataRepository switches and the comments that quote numbers change together. A test should confirm that a Dropbox upload sets only the Dropbox flag.